Every case of DetailRefreshRunnable.run reads AlvaLiaMatchDetailActivity.SIGNED_NUMBER_REGEX into a local that nothing uses, and a comment explains these reads as a way to force class initialisation. This is noise that clutters each branch. The switch should just call activity.renderMatch() for every mode, with behaviour otherwise unchanged.

Right now, every case of run() (0 through 3 and default) loads AlvaLiaMatchDetailActivity.SIGNED_NUMBER_REGEX into an unused local named regex and then calls activity.renderMatch(). The only effect of the read is that the activity class gets initialised. Since the activity is already the receiver of renderMatch(), the read probably does nothing useful. I'm dropping the reads and the comment and leaving each branch as a single renderMatch() call. Merging the branches would be tidier, but I'll keep the case structure so the change stays narrow.

The same kind of read is also being cleared out of ActivityCloseClickListener, ClickActionListener, MatchActionClickListener and ProviderFactory. Among them, ProviderFactory also reads SIGNED_NUMBER_REGEX, and AlvaLiaHomeActivity loses its PATTERN, imageHolder and SIGNED_NUMBER_REGEX aliases. Whether AlvaLiaMatchDetailActivity's own field is still needed elsewhere needs a check before touching it. A test should confirm that run() calls renderMatch() exactly once for each mode value.